The RxJava chains across the app switch threads through cryptic one-letter calls such as `m(...)` and `j(...)`, or `b(...)` and `a(...)`. Nobody can tell at a glance which call sets the subscription thread and which sets the observation thread. The chains should read as `subscribeOn`/`observeOn` so that the threading of each network or disk call is obvious and easy to review.

In `S3ConfigFetchTask`, the config download is wrapped in an `ObservableMap` with `MultiTaskFunction(this, 2)`. The chain then calls `m(Schedulers.io())` and `j(AndroidSchedulers.mainThread())` before `k(...)` subscribes with `EventRowHandler` and `DispatchAction` reporting to `timedCallback`. From the arguments, `m` is the subscribe-on step and `j` is the observe-on step. That reading only comes from context, and the same pair shows up elsewhere as `b`/`a`, so the letters are not even consistent between call sites. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which are the standard RxJava names. The work still runs on io and the results still arrive on the main thread.

I am leaving `k(...)` and the handlers alone to keep the change narrow. Renaming the subscribe call would touch more call sites than I mean to here. Other call sites need the same edit, including `SessionManager`, `OnlineStatusQuery`, the reply dialogs and the message fragments. At each one I have to check that the letter I replace really is the scheduler step, because in some chains `b` also maps, as in `.b(new CloudImageMapper(sender))`. A test should confirm that the fetch still subscribes off the main thread and delivers to `timedCallback` on the main thread.